The SharpEyes end-of-settings screen no longer builds against the current APIs it depends on. Reading the offline task handler's tasks, getting the current skin's name for the "return to" label, and overriding the ask-human and permission dialog callbacks all fail to resolve or match. The screen should compile again and keep its behaviour: active task texts, the return label, and dialogs forwarded unchanged.

Today the fragment reads the offline task handler's list as a property (`handler.tasks`). It builds the return label from `SharpEyesSkinManager.getCurrentSkinDisplayName()`. Its two dialog overrides declare the callback as `Function2<in String?, in Boolean, Unit?>`. The handler probably exposes its list only through a `getTasks()` function, so the property access does not resolve. The skin manager probably offers `getCurrentSkinName()` rather than a display-name getter. The base class's `onShowAskHumanDialog` and `onShowPermissionDialog` probably now take a plain `(String, Boolean) -> Unit`, so the old overrides neither override nor compile when they pass the callback to super.

I want the smallest edits that match those signatures. I call `getTasks()`, and I keep the early return when it yields null, so the texts still hold their last values. I switch the label to `getCurrentSkinName()`, and I retype both callbacks to the function type the base expects. I am not wrapping or adapting the old nullable callback type, because the overrides only forward to super. One thing still needs a look: whether `getCurrentSkinName()` returns a name fit to show users in `sharpeyes_return_dingtalk`, or an internal identifier. A test should check three things. The active-task filter still counts statuses 0 and 4 from `getTasks()`. A null list leaves the texts untouched. The return label formats with the current skin's name.